The stamp details screen looks up every row title with a raw integer resource ID, such as 2131821012. This covers the manufacturer, EO number, country and high-risk rows, the product type, name, UKTZED and barcode rows, and the taxation, KKDB and price rows. These numbers tell a reader nothing about which label they load. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated with new IDs. Each title should refer to its string by name, so the code is readable, the compiler checks the reference, and the labels survive resource changes.

Right now each row in StampDetailsContent gets its title by passing a bare integer to StringResources_androidKt.stringResource, along with the composer. The values are all in the 21318210xx range, for example 2131821012 for the manufacturer full name and 2131821002 for the barcode. Each title string is then handed to KeyValueKt.KeyValueColumnView with the value pulled from stamp.getDetails(), getUktzedCode() or getBarcode(). The values are what actually vary between stamps. The titles are fixed labels that depend entirely on those integers.

The problem is that generated resource IDs are not stable. Adding, removing or renaming any string can move the numbers, and a hard-coded literal keeps compiling while it quietly resolves to some other label. A reviewer also cannot check that the "price" row shows a price label without looking the number up. The variable names beside each call, such as productUktzedTitle and kkdbTitle, are the only hint at what each ID means.

The fix I want is to reference the generated R class by field name and import ua.torvelor.eexcise.R. I map each literal to a field whose name matches the row's variable: stamp_detail_manufacturer_name, stamp_detail_eo_number, stamp_detail_manufacturer_country and stamp_detail_manufacturer_high_risk; stamp_detail_product_type, stamp_detail_product_name, stamp_detail_uktzed and stamp_detail_barcode; and stamp_detail_taxation_system, stamp_detail_kkdb and stamp_detail_price. One alternative is to keep the numbers and add comments, but comments go stale just as silently. Another is to wrap the IDs in local constants, which still bakes in numbers that can drift. Only R fields give a compile-time link to the actual resource. I need to confirm that those string names exist in the resource files, or define them, and that each one carries the text the literal used to point at. If a name is missing the build fails, which is the behaviour I want.

This is deliberately only a change to how titles are looked up. The null handling stays exactly as it is. Several rows fall back to "-" when details are null. eoNumber, taxationSystem and kkdb can reach KeyValueColumnView as null with no fallback. The UKTZED row needs both code and name to be non-empty. An empty barcode passes through unchanged. The 16-unit spacers and the trace-event calls also stay as they are. Mixing behaviour changes into this rename would make the work harder to review, so any of those questions belongs in a separate change.

The same pattern exists elsewhere. CabinetGeneralTabContent uses literals like 2131820800 and 2131820807 for its status, phone and detail labels, and I am converting those at the same time to R.string.cabinet_general_status, cabinet_general_phone and cabinet_general_detail. Other files probably still contain raw IDs, so the project needs a search for stringResource calls with numeric arguments to catch them all.

For testing, a Compose UI test on the stamp details content should render a stamp with populated details. It should assert that each row title matches the expected localized text, especially the ones that are easy to mix up: manufacturer name versus country, and product name versus type. A second case with null details should confirm that the titles still render and the "-" fallbacks appear where they did before, so the test also guards against any accidental behaviour change.